The listener registry's accessor is called getListeners, but the same registry also holds call-end handlers, voice-quality notifiers, message listeners, audio controllers and channel-selector observers. The name also hides how callers use it: they read it under the registry lock and copy the result before delivering. I want the accessor renamed to say what it gives back, with every call site updated and delivery behaviour left exactly as it is.

In this class, three delivery paths reach the registry the same way. Two deliver call-end handlers and one delivers PTT listeners. Each one synchronizes on the ListenerRegistry, calls getListeners(), and converts the result with toArray into a typed array. It then loops outside the lock, either calling each handler directly or posting a ServiceMessageTask to this$0.handler. The comments there explain the aim: handlers can register or unregister while delivery is in progress. A name that points at listeners and reads like a live view fits neither the mix of element types nor that copy-then-iterate habit.

I'll rename the accessor to snapshotItems and change every caller in the same step. That means this file plus ManagerTask, StateChangeTask, CoreManager, EmergencyCallManager, ServiceNotificationReal, TransactionStateListener, CallController, MessageCache, ChannelSelectorListener and probably others. An old name left anywhere will simply fail to compile. I won't keep getListeners as a deprecated alias, because two names for one accessor would keep the confusion alive. The locking, casts, logging and posting around each call stay as they are. A test should confirm that each path still delivers to every registered handler, and that registering or unregistering during delivery does not disturb the loop.